The ribbon UI code builds its fonts with bare integers for the style argument. Every `new java.awt.Font(...)` call passes 0 or 1, so a reader has to remember that 0 means plain and 1 means bold. The button, label and combo box fonts in the ribbon model use these numbers, and so do the group titles, which are meant to be bold. The same habit shows up in the ribbon bar. I want every font style written with the named AWT style constants so the intent is readable and matches normal Swing practice. How the ribbon looks must not change at all.

In the ribbon model's component setup, every button, label and combo box gets its font from `new java.awt.Font(stringTable[102], style, 12)`. The style is a literal 0 or 1. The buttons use 0: print, zoom, open, paste, cut, copy, refresh, save, undo, redo, filter, sort, link, delete, insert, tool tip, help and find. So do the combo boxes (view, type, subtype, status, level, scope) and the labels (filter, type, scope, status, level, subtype). The group titles, `group1Title` through `group6Title`, use 1. The font name comes from `stringTable[102]` and the size is always 12. Nothing is broken, but the code hides what it means: a literal 1 only reads as bold if you remember AWT's encoding.

The need is readability and consistency, nothing else. `java.awt.Font.PLAIN` is 0 and `java.awt.Font.BOLD` is 1, so replacing the literals with these constants keeps the exact same `Font` objects. The font name and size arguments stay as they are, and so do the foreground colours, borders and listeners around each call.

I considered a few alternatives. I could add a helper such as a shared plain font and a shared bold font built once and reused. I could also pull `stringTable[102]` and the size into locals. Either would shrink the repetition, but it would mean restructuring a long setup method that looks like form-editor style code. It would also risk accidentally merging instances that are set up one at a time, and it would widen what reviewers must check. Importing `Font` and writing plain `Font.PLAIN` is another option. I keep the fully qualified `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` so each call keeps its existing `java.awt.Font` style and no import changes are needed. The edit stays a pure substitution at each call site.

The only real trap is mapping 0 and 1 correctly: 0 becomes PLAIN and 1 becomes BOLD, never the reverse. I also want no 2 (ITALIC) or 3 (BOLD|ITALIC) slipping through. The calls I touch here use only 0 and 1, but anywhere else I find a different literal, it needs its matching constant and not a blanket replacement. Calls built with a style other than a literal are out of scope.

Other places need the same treatment so the codebase doesn't end up half-converted. The ribbon bar has the same pattern with `labels[10]` as the name and sizes 12 and 14. That covers the title label, app icon label, logo label, apply button and the quick-access controls, and those should move to `java.awt.Font.PLAIN` the same way. There are probably more `new java.awt.Font(..., 0|1, ...)` calls across the project, so I'll search for the literal-style constructor pattern and convert what turns up. I'll leave the `// NOI18N` comments where they already are.

Since behaviour is meant to be identical, a test should pin down just that. For a sample of components, say `printButton` and `group1Title`, after construction the font's style should be `Font.PLAIN` for the buttons and `Font.BOLD` for the titles. The name should still equal `stringTable[102]` and the size should still be 12. A check that every group title reports `isBold()` and every button reports `isPlain()` would catch a swapped constant. Beyond that, compiling and a quick visual check of the ribbon are enough.